When playback starts from a row in the main list, the player is handed no listener, so a finished track does not advance to the next one. Gapless transitions also lose queue mode. Playback from the list should continue through the played folder or tag like any other playback.

Today `playerListener` in FPService is declared without a value, so it is null. When a list row starts playback, the player gets nothing to report track ends to. There is a second problem. The gapless handling reads the current entry from `songCache`, which probably nothing fills, so `songEntry2` comes out null. Every transition then drops into single-file mode with `activeItemInFolder` set to -1. I want `playerListener` to start as a `TaggedHolder` with tag 22, so that track ends reach `processNextSong` the same way `createPlayer`'s listener does. I prefer that to null checks at each call site, because it gives one path for every player.

Once nothing reads `songCache`, I drop it. DispatchTask has to look up `afPlaylist` by `activeItemPath`, and keep queue mode when that entry is a folder or tag. PlaylistSwitcher then posts case 12 instead of its own lambda. A test should check two things. A track started from a list row should advance at its end. A gapless step inside a folder should keep `activeItemInFolder` at 0 or above, while a single file should still reset it to -1.